Clicking a fund row in the fund list crashes the screen when the row has no type value. It should instead just do nothing, as it already does for unrecognised types. Separately, the "no data returned" toast should use a standard Android display duration instead of a raw number.

In the click handler, `type` comes from the row model and goes straight into `type.contains("HB")`. When the model has no value for that row, this throws a NullPointerException. The existing comment says that any type that is neither HB nor FC leaves the click with no navigation, so a missing type should be handled the same way. I add a null check in front of both the HB and FC tests rather than turning null into an empty string earlier. That way the check order stays the same: HB before FC, so a type containing both still opens 3452. The lines after that, which probably act on `gotoFrameAction` and `clickCol2102`, still need a look to confirm they cope with no action being set.

The toast passes 4000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I use `LENGTH_LONG`. A test should check that a null type gives no navigation, that "HB" gives 3452, that "FC" gives 3451, and that a type containing both gives 3452.